Leaving the mixer screen drops the console connection, so the console's other pages, such as network setup and output routing, have no link to work with once the user leaves the mixer list. The connection should survive leaving the screen and last until another console connects or the app ends.

Right now MixerScreen's onHide checks whether screenManager.mixer is still this screen's model and, if so, calls setMixer(null). Setting it to null closes the model's link. Any navigation away from the entry list therefore tears the connection down, and that includes going home to open the setup or routing pages. Those pages need the same live model, so they find nothing connected. The fix is to drop the onHide override completely. I won't try to close only on certain exits, because the screen cannot know where the user is going next.

I'm relying on setMixer to close the old link when a new console replaces it, or when it is given null at shutdown. I still need to check that the app's end really does call it. The class comment should say that the link outlasts the screen. A test should connect a console, leave the mixer screen, and confirm the routing and setup pages still reach it.